Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, setting up a started screen, handing a result back, reading the stub store. These copies drift apart and bloat the tests. The shared test base should offer them once, so each test class stops redefining them.

OrderListTest defines a private idle() that idles the main looper's shadow, and a private text(Activity, int) that reads a TextView's text. MessagesTest, BookingTest and OrgServiceTest repeat the same idle and text helpers, and most of them also repeat USER, store(Supplier), started/open and handBack. All of these test classes extend AppTestSupport, so I am moving those helpers into AppTestSupport as protected statics or instance methods and deleting the local copies. OrderListTest then calls the inherited idle() and text(). Its Looper import becomes unused and goes. The TextView import probably stays, since it is still used elsewhere in the file.

One variant differs: MessagesTest's handBack asserts that the callee is finishing. It keeps that check as a thin protected static method that hides the base one and then delegates to the base handBack. The base text has to accept what callers pass. MessagesTest passed a View, which probably means an overload or a View-typed parameter in the base is needed. That needs a check. The existing tests must compile and behave as before.